When the task passed to BackgroundExecutor.callWithTimeout throws, the exception is quietly swallowed and the caller gets null back. Callers cannot tell "the task failed" from "the task returned null", and the real cause (for example an IOException with a useful message) is lost. A task's exception should instead reach the caller, wrapped in a RuntimeException so the method signature stays the same, with the original exception kept as the cause.

Right now the Runnable posted to the executor calls task.call() inside a try whose catch for Exception does nothing. It then takes the lock, clears the waiting flag and signals. The waiting thread sees waiting is false and returns result.get(), which is still null after a failure. Both return points lose the error this way: the early check before awaiting, and the check inside the awaitNanos loop. I'll keep a second AtomicReference<Exception> next to result, set it in the catch, and at both return points throw a RuntimeException wrapping it before falling back to the result. The RuntimeException keeps callers compiling, since the method only declares InterruptedException. Rethrowing as-is would need a checked throws clause. Converting to null, as now, is the behavior being fixed.

The error has to be set before the lock is taken and waiting is cleared, as result already is, so whoever sees waiting as false also sees the error. The timeout path stays as it is. The comment saying the exception is swallowed needs updating, and the Javadoc should gain a @throws for the wrapping. Call sites that relied on getting null probably need a look. A test should have a task throw an IOException with a known message and check that callWithTimeout throws a RuntimeException whose cause carries that message.